The bank accounts screen has no test proving a saved account appears correctly in the list or that deleting it works end to end. We need coverage showing the row's bank name, holder and IBAN. It should also show that confirming delete empties the backend list and shows the empty state, so regressions in listing or deletion get caught.

BankJobsTest currently checks adding an account: an invalid IBAN and a missing name are refused, then the account saves. Nothing checks what the list shows after that, or the delete path through the confirmation dialog. I'll add a test in the same style. It signs in, opens BankAccountActivity, lays out baRecyclerView and reads the first child row. It checks that baBankNameTxt, baBankHolderNameTxt and baIbanCodeTxt show the seeded account. The IBAN check uses endsWith, because the shown text probably carries a prefix or label.

Next it clicks delete_btn and settles. It fetches the latest dialog through ShadowDialog and clicks its delete_button. The most important check runs against the backend through the existing accounts(token) helper: the list must be empty, whitespace ignored. Checking only the UI could hide a delete request that never went out. Last, the empty_bank view must be VISIBLE and the list GONE, which pins down the empty state.